If a user opens the app for the first time, taps refuse on the agreement dialog, and then switches to another app and comes back, the splash screen should still be there with the agreement dialog showing. Returning must not close the splash or drop the dialog. The user should still be able to accept the agreement after coming back rather than landing on a dead or missing screen. The splash test should cover this round trip.

Today the splash test builds the activity with `setup().get()` and keeps only the activity, throwing the controller away. So it can only check the first pass: the `AgreementDialog` appears, refusing shows the "请点击接受并继续使用按钮…" toast once, and the dialog stays up. It cannot drive the activity through backgrounding. The way `SplashActivity` handles pause, stop and restart while the agreement is pending still needs a look. If it finishes in `onStop` or re-runs its launch or navigation logic on restart, a user who refused and stepped away probably comes back to nothing. Whatever the cause turns out to be needs fixing in the activity itself.

In the test I'll keep the `ActivityController<SplashActivity>` from `setup()` and take the activity from it. After the refusal checks, I'll run the same instance through `pause().stop().restart().resume()`. I'm not using `recreate()`, because that builds a fresh instance, which is a different scenario from returning to the existing one. Afterwards the test should pin down two things: `splash.isFinishing()` is false, and the original dialog still reports `isShowing()`. The existing checks on the dialog's `tvMsg` text come after this, so they also confirm the dialog content survives the round trip. I need the `assertFalse` import and the `ActivityController` import for this.